After a room's bills are paid by deducting from the prepaid (预缴) balance on the fee-item selection screen, the other screens listening for that success do not react, so they can keep showing stale data. They should be told reliably that the deduction succeeded.

When the cloud-account payment returns, ChooseFeeItemActivity posts a MessageEvent on EventBus before starting RoomFeePaySuccessActivity and finishing. It currently passes "ChooseFeeItemActivity" first and "payOrderCloudAccountSuccess" second. The event name is probably meant to be the first constructor argument, with the sender second. Subscribers probably match on the first field, so they see "ChooseFeeItemActivity" as the message and ignore it. I still need to check the MessageEvent constructor and the subscribers' checks to confirm this.

The fix is to swap the two arguments at this call site, so the event name comes first and the sender second. I prefer this to changing the subscribers to accept the reversed order. That would make this one sender an exception, and it could break other posters that already use the expected order. The post stays before finish(), so subscribers are still notified while this screen is alive. A test should pay from the prepaid balance and assert that a subscriber receives an event whose message is "payOrderCloudAccountSuccess". It should also check that the success screen starts with the "预缴抵扣" pay way.